The module OTA upgrader does not transfer upgrade packages reliably. It registers for transfer progress through the local device notifier's OTA-specific listener calls, and it passes the device's network type tag as the fourth argument when sending the package. The upgrade needs to use the notifier's general listener registration and to pass the device's security version name instead, so that progress and results arrive and the device accepts the transfer.

Right now `ModuleOtaUpgrader`, once the package checks out, calls `addOtaListener(this)` on `LocalDeviceNotifier`. It then calls `localDevice.sendConfig` with the file path, the device IP and port, `localDevice.getNetTypeTag()` and a callback into `onTransferResult`. It later calls `removeOtaListener(this)` in two places: in `onTransferResult` when the error id is not `RET_USDK_OK`, and in `unregisterListeners`. As I read it, the fourth argument to `sendConfig` should be the security version name, not the network tag. The tag probably tells the native side nothing about how to handle the package. The notifier's general `addListener`/`removeListener` pair is probably the path that actually delivers OTA events to an `OtaListener`.

I switch all three call sites together. If registration and removal used different APIs, the upgrader would stay registered after a failure or after cleanup, and later transfers would call into a finished upgrader. I keep the existing failure ordering: clear `otaRunning`, unregister, then notify. I still need to check that `addListener` routes to the OTA callbacks when given an object that implements both `OtaListener` and `ISearchListener`. A test should check three things: `sendConfig` receives `getSecurityVersionName()`, progress reaches the upgrader after it registers, and no further callbacks arrive after a failed transfer or after `unregisterListeners`.